When a building that still has members is deleted with isDelMember set to true, the building and its members are deleted, but the delBuilding response still reports retVal as "EXIST". Callers cannot tell a completed deletion from a refusal. The response should report retVal "Y" once everything is deleted, and a regression test should cover this case.

In delBuilding, when the building has members, the else branch sets retVal to "EXIST" and leaves retMsg holding the success text. If the flag (isDelMember) is true, the block that follows deletes the members and then calls buildingSV.saveBuildAndManager to delete the building's own record. Nothing after that changes retVal, so the reply still says "EXIST" even though the deletion finished. The simplest fix is to set retVal to "Y" right after saveBuildAndManager inside that block. Then "EXIST" is only returned when members exist and the caller did not ask for them to be deleted. I also want to correct the comment in the else branch so it no longer says retVal stays "EXIST". I'd rather not restructure the branches so "EXIST" is never set on this path, because the existing flow, and probably other callers, depend on that branch as it is. The members-exist, flag-false path should still return "EXIST", though I haven't added a test for it.

The test should create a building with one CM_BUILD_MEMBER row, then dispatch delBuilding with buildId and isDelMember "true". It should assert that the output contains the retVal item set to Y. It should also check that both the building's STATE and the member's STATE become 'E', so it confirms the deletion itself and not just the message.